The account info screen no longer builds against the Glide and dialog library versions the project now uses. The avatar loading refers to a disk cache strategy by an unclear name, and the back-press handler on the logout/delete confirmation dialog no longer matches the listener it is given. The screen should compile again and keep working as before. The avatar should still load with caching, and the back key should still close the confirmation dialog.

In both places where the avatar is loaded, the builder is set up with error and placeholder images, then a disk cache strategy named DiskCacheStrategy.a, then handed to a GlideRatioScaleTransForm. That `a` is not a readable member of DiskCacheStrategy, and it probably does not resolve against the current Glide. The intent is almost certainly to cache both source and transformed data, so I am mapping it to DiskCacheStrategy.ALL. The same kind of fix in the mine fragment maps `a` to ALL and `d` to RESOURCE, so ALL fits here. I am leaving the raw RequestBuilder casts as they are because they still compile and are outside this fix. I am also leaving the MineEvent posting after the avatar update alone.

The dialog library's OnBackPressedListener is now generic, and onBackPressed receives the dialog, so I am implementing OnBackPressedListener<MessageDialog> with onBackPressed(MessageDialog dialog). I could use the passed-in dialog, but the body also has to clear the messageDialog field so that the next logout or delete click can open a fresh dialog. Keeping the existing field check and dismissal is the smallest change in behaviour. MineFragment and CfgNetWlanAc need the same listener signature change, and MineViewModel switches to MD5.getMD5. A check should confirm that the back key dismisses the dialog and clears the field, and that a second click afterwards shows a new dialog. It should also confirm the avatar still loads with its placeholder and error image.